Topping up a prepaid electricity meter from the Bill Payment tile does not charge the amount the customer types. After choosing the "Electricity prepaid" provider, entering a meter number and an amount, the payment should confirm the customer's name and a total of the amount plus its fee. The receipt should show that total, the wallet should be debited by it, and the transaction should record the typed amount, the fee and the meter account. Paying a merchant also needs coverage for the full flow: picking the merchant, validating the amount, showing the commission, and confirming with the password.

Bill-type payments in PayServiceActivity go through a shared method. It hides the keyboard, shows the progress dialog, and then builds the request with getPaymentRequest(mPayServiceType). A comment there says the bill request encrypts the PaymentReq itself, while the payment calls encrypt a map. The request takes its amount from the field mAmount, not from the amount EditText. For a postpaid bill the amount comes from the fetched bill. For a prepaid meter nothing fetches an amount; the customer types it into mEdtAmount. Nothing on this path copies the typed value into mAmount first, so the request probably goes out with a stale or empty amount.

The smallest fix is to read mEdtAmount, trimmed, into mAmount right before getPaymentRequest is called. Every consumer of mAmount in the request then sees what is on screen. I could instead change getPaymentRequest to read the EditText itself. However, mAmount is a field that other code probably relies on later, for example when building the receipt. Setting it in one place keeps those readers consistent.

The edge case I need to check is the postpaid path. Because this method also builds the bill request, overwriting mAmount with the field text is only correct if the amount field holds the right value at that point, or is filled from the fetched bill first. I need to look at how the Senelec flow populates mEdtAmount before relying on this. An empty amount for the prepaid provider should already be caught by the existing validation, and an existing test checks that an invalid submit shows no new dialog.

The current bill test pays a postpaid Senelec bill, so it never types an amount and cannot catch this. I will turn it into a prepaid top-up test. It registers bill 129 with account "04" plus the user id, customer "Moussa Ndiaye", amount 0 and fee 100. It picks country +221 and provider "Electricity prepaid", types the meter number and 5000, submits and confirms. It then waits for the details dialog to show the name and asserts that id_text_name4 reads "5100.0". After entering the mobile number and confirming, the test checks the following:
- the receipt reads "XOF 5100.00";
- a balance of 20000 drops to 14900;
- the last transaction records service 12, amount 5000.0 plus fee 100.0, and account "129:04" followed by the id.

Checking the account string confirms that the meter is identified by provider and number. Checking the split between amount and fee confirms the typed amount travels separately from the fee.

Merchant payment uses PayServiceActivityMerchant, which has no test yet, so I will add one. It opens the activity with the MERCHANT service and authentication off, taps the merchant selector, and runs the started SelectBankActivity. It waits for three list rows, picks the second, and feeds the result back. The selected name must read "Pharmacie du Port". Submitting with no amount must show validation_msg_empty_amount.

After the commission preference "prefServiceCommission" loads, the test types 2000 and checks that the commission reads "20.00" and the net payable "2020.00". It then submits and enters the password in the confirm dialog. The receipt must show "XOF 2000.00" and a balance of 3000 must fall to 980. The transaction must be service 11, amount 2000.0 plus fee 20.0, with the merchant name as the account. I also update the test class doc comment to mention merchants and add imports for the two activities.